The media mix settings screen still holds its flow-collected values and its remembered dialog and menu flags in our own observable-value types, while the rest of the UI now uses the Compose runtime's State and MutableState. Flow collection goes through the runtime's collectAsState and hands back a plain State, so this screen no longer lines up with what it gets. It should use the standard Compose state types throughout. Voice selection, speed, catalog and mix state should keep updating the screen, and every dialog flag should still open and close, with no cast failure on first composition.

Right now the media mix composable in MediaMixUi reads four flows through StateCollectors. The selected voice goes through collectWithInitial, seeded with the flow's current getValue(). Speed, the voice catalog entries and the mix state go through collect. Their results are typed as ObservableValue or MutableObservableValue. After that it remembers seven slots: the pending voice, which starts as null, and six Boolean flags that start as FALSE. These are the voice confirm, speed menu, speed picker, voice dialog, engine dialog and voice info dialog flags. Each slot comes from StateFactory.mutableValueOf and is cast to MutableObservableValue.

The need is a type mismatch. StateCollectors now just calls SnapshotStateKt.collectAsState, with EmptyCoroutineContext, and returns Compose's State. A State cannot be assigned to ObservableValue or MutableObservableValue, so the four collection sites have to take State. The remembered slots are cast at runtime. If mutableValueOf now produces a Compose MutableState, which is probably the case given the rest of the codebase, then a cast to MutableObservableValue fails with a ClassCastException the first time the slot is read. I still need to confirm what StateFactory.mutableValueOf returns, because the new cast to MutableState relies on it.

I could keep the project wrapper types and adapt each State into one. That would leave two parallel state abstractions and an extra wrapper on every read. The other screens are moving the same way. The chat code now treats selected and pendingKeys as MutableState, and ScreenLambda and StateLambda take MutableState where they used to take ChatState. So for consistency I type everything here directly against androidx.compose.runtime.State and MutableState, and I add those two imports. The flow results become read-only State. The remembered slots become MutableState, because the screen writes to them when dialogs open and close.

One edge case comes from the read-only typing. Speed, catalog, mixState and selectedVoice are now State and have no setValue. Any place further down this composable, or in the lambdas it builds, that writes back through one of these four values will stop compiling. I need to look for such writes and send them to the owning store instead. Another is the remembered-value order. Each slot depends on its position in the sequence of rememberedValue calls. I only change the declared type and the cast, not the order or the empty check, so the slots should still map to the same flags. I also leave the flags and the dirty check alone (the shouldExecute test on flags & 19 against 18). That keeps skipping behaviour the same.

Anything that receives these values as parameters also needs checking. That means helper composables, click lambdas and dialog builders that take a MutableObservableValue or ObservableValue. They probably need the same change in signature, or the call sites will not compile. The lambda classes that were changed elsewhere show that this kind of cascade is expected.

A test should compose the screen and confirm that the first composition does not throw at any of the seven casts. It should toggle each dialog flag and check that the matching dialog appears and goes away after recomposition. It should emit new values on the speed, catalog and mix-state flows and check that the screen reflects them. For the selected voice, it should check that the first frame already shows the flow's current value and not a default, because collectWithInitial is seeded with getValue().